The challenge presenter, like several other presenters and routes, calls library helpers through short, unclear names. It returns t_2.a from click callbacks, wraps arguments in l_2 pairs and builds its argument bundle with b_2.a. A reader cannot tell what these are without chasing imports. The file should use the real library names for the Kotlin unit value, Kotlin pairs and the AndroidX bundle builder, so it reads plainly and stays consistent with the other files being cleaned up the same way. Behaviour must stay exactly as it is.

The presenter currently returns t_2.a from three callbacks. One is the NorriToCallback that opens the challenge activity. One is the team-tap handler that calls navigateForResult for TeamDetailFragment with request code 21246. One is the create-team callback that uses CreateTeamFragment.Companion.newInstance with code 12345. Each of these is a Java lambda returning nothing meaningful, so t_2.a is evidently the Kotlin Unit singleton. For the team-detail navigation, b_2.a takes l_2 instances holding the challenge id and team keys. Sibling files such as the wallet routes use the same two names and now read BundleKt.bundleOf and kotlin.Pair, which tells me b_2.a is bundleOf and l_2 is Pair.

I plan to swap the imports: kotlin.Unit and androidx.core.os.BundleKt instead of iw.l_2, iw.t_2 and o2.b_2. The callbacks will return Unit.INSTANCE and the bundle will come from BundleKt.bundleOf. I'll write kotlin.Pair fully qualified at the two call sites rather than importing it. That keeps the import block minimal and avoids any possible clash with another Pair type. I could have added a local helper or kept the aliases, but matching the other files is clearer.

The key strings stay byte-for-byte identical, leading space included. The receiving TeamDetailView reads exactly those keys, and the request codes 21246 and 12345 are untouched. I still need to check that the androidx core-ktx dependency is on this module's classpath and that no other use of the iw or o2 names remains in the file. A test should build the team-detail arguments and assert the bundle holds the uuid and team under those exact keys. It should also assert that each callback still triggers its navigation.